The finance screen draws its daily and annual line charts through two separate chart-rendering entry points. Both take the same arguments and differ only in name. This duplication makes the charting code harder to maintain. The two charts should be drawn through one shared entry point, and nothing visible should change.

At the moment `showRankings` stores the daily series in `dailyData` and passes it to `ChartRenderer.chartDailyRange`. `showCompanies` stores the annual series and passes it to `chartAnnualRange`. Both calls have the same parameter shape: context, data, target chart view, an integer `0`, `false`, a drawable, and a date format string. Only the data, chart view, drawable and format ("hh:mm" versus "M/dd/yy") vary, and the caller already supplies all of them. So the split probably adds nothing beyond duplicated rendering code. I plan to collapse the two into a single `ChartRenderer.render` and keep every argument exactly as it is.

Before I merge them, I need to check inside `ChartRenderer` whether the daily and annual variants differ internally, for example in axis setup or value ordering. If they do, that difference has to become a parameter, not be dropped. Any other callers of the old functions, such as the full-size chart opened from the cards, also need to be updated. A test should check that both charts render with their own formats and drawables just as before.